The track's speed colouring should follow the average moving speed of all stored tracks, so it needs a full recolour whenever that average changes. Today a full redraw depends on a separate redraw check, so the colours can drift out of step. Separately, control-label markers remain listed after the map is cleared or the labels are removed on zoom-out. Later zoom-outs then try to remove markers that are already gone.

In the overlay manager, a full redraw happens when `flag` or `course.needsRedraw()` is true. Otherwise only the newly drained waypoints are drawn, starting at index `j - i`. I am moving the course loader into the track package, where its drawing call is `drawSegments`. There the redraw decision should come from `isColorEnabled()`. With a dynamic colour source, that method probably reports whether the stored tracks' average speed has changed since the thresholds were last taken. It also records the new average, so it has a side effect. Because of the `||`, it is skipped when `flag` is already true. The average then updates on a later call, which may cause one extra full redraw. That costs a repaint, and the redraw done under `flag` still colours with the old average.

The other problem is `labelMarkers`. When the manager clears the map with `b()`, the label markers vanish but the list keeps them. The zoom listener also removes them without emptying the list. I clear the list right after the map is cleared, and again in the zoom listener after its removal loop. Tests should check three things: a full recolour happens only when the average changes, the incremental path still draws from `j - i`, and repeated zoom-outs after a redraw never touch stale markers.